Several screens set up their tab indicator and view pager through throwaway local variables that are used only once. In the details screen, one of these is even a raw `List`. The clutter makes these setup methods harder to read. The screens should be tidied so the code reads directly while tabs and pages behave exactly as before.

In `initTab`, I put the tab names into a raw-typed `List tabNameList` from `Arrays.asList(tabNames)`, and that list is used only to pass to `IndicatorManager.setIndicator`. In `initVp`, I build a `VpCommonAdapter` into a local that is used only for `svp.setAdapter`. Neither local is read again, so each can be inlined at its call site. Inlining the list also removes the raw type. Argument order, colors and the fragment order (video, audio, text) stay as they are, so the comment tying tab names to fragment order still holds. Behaviour is unchanged.

I'm doing the same in the other activities and in `ShowAnserRvAdapter`, where the pattern repeats. After the edits, the `List` import in this file may be unused, which is worth checking. Renaming or extracting a helper would be a bigger change than this needs. A test only has to confirm that the three tabs still appear and map to the right pages.